The order details screen obtains its ProfileViewModel through an unclear call, `v.a.a.a.a.a0(this).a(...)`, that nobody can read, and it does not match the lifecycle library's documented API. Obtaining the view model should use the standard, readable lifecycle API so the screen is clear to maintain and stays consistent with the other screens.

In onCreate, OrderDetailsActivity sets the layout, reads the order Datum from the intent extra and then gets viewModel through `v.a.a.a.a.a0(this).a(ProfileViewModel::class.java)`. What that helper does is unclear. It probably returns an activity-scoped provider, then fetches the ProfileViewModel from it. I want the same result through the lifecycle library's own API: `ViewModelProviders.of(this).get(ProfileViewModel::class.java)`, which also needs the `androidx.lifecycle.ViewModelProviders` import.

I use ViewModelProviders rather than constructing `ViewModelProvider(this)` because the other Kotlin activities getting the same cleanup use it too, and the activity code stays uniform. Only the Java ReferralFragment uses the constructor form. Scoping stays on the activity, so the view model should still survive configuration changes as before. A test should check that the screen gets a ProfileViewModel and that the same instance comes back after recreation.